The float view manager writes its log lines through a helper whose class and method names (`ai.b`) are unclear, so a reader cannot tell what the calls do or which log level they use. The sibling IPC classes have the same problem. The logging here should go through the project's readably named logging utility, with the same tags and messages, so these lines are easy to follow and consistent with the rest of the code.

FloatViewLocalManager logs in three places: when showFloatView is about to call the remote interface, when onServiceConnected receives the binder and records the process id, and when startFloatViewService begins. All three call `ai.b` with the tag "jianzhang10". The name says nothing about what the call does. The project already has a logging class, LogUtils, probably the intended home for this, so I'll route these three calls through LogUtils.i. I'll keep the tag and message text exactly as they are so anyone filtering the log sees the same lines. I still need to check that LogUtils.i writes at the level `ai.b` used, or at least an acceptable one, because the two names give no hint of level. That matters if release builds filter by level.

The import of `com.iflytek.utility.ai` goes away here and LogUtils is imported instead. Nothing else in this class changes: the show flag handling, the binder setup and the dismiss-share broadcast stay as they are. FloatViewService and CallShowService2 make the same kind of call, so I'll switch them in the same pass for consistency. There is no behaviour to test beyond logging. The useful checks are that the package compiles with no remaining reference to `ai` in these classes, and that the three messages still show up under "jianzhang10" when a call comes in and the float view is shown.